The packet-send method on the device manager is called `k`, and the upgrade session's "transfer in progress" flag is called `e`. Both names are used all over the BLE service, the device manager and its tests, and a reader cannot tell what they mean without going to the definitions. Every command path (refresh, reset, touch profile, tap, device name, status, update start and resume) goes through `k`, and the reconnect logic branches on `e`. I want both given descriptive names everywhere they are used, with no change in behaviour, so the upgrade and command code can be read on its own.

Right now every command in the service's device-control implementation is built with `createPacket` and `buildPayload` and then handed to `deviceManager.k(...)`. Those commands are refresh, reset (two packets, payloads 2 then 3), enumerateButtons, requestTouchProfile, setTapEnabled, setTouchProfile and setDeviceName. Inside the device manager, `k` also sends the VMU notification register and cancel packets and the 1600, 1601 and 558 commands. Separately, `transfer.e` guards `startUpdate` and `resumeUpdate`. It also decides, on reconnect in the service, whether the state is only republished as READY/STARTED and connection priority is raised to high. The comment there even spells out "transfer.e", which shows that the name explains nothing.

The fix is a pure rename. `k` becomes `sendPacket`, because that is what every call site uses it for. `e` becomes `active`, because `startUpdate` ignores a second start while it is set and `resumeUpdate` only proceeds when it is set. I am deliberately not adding a wrapper or keeping `k` as a deprecated alias. That would leave two names for one operation, and I would rather move every caller in one step. The field stays a plain field rather than becoming an accessor. That matches how `transfer.e` is read today and keeps the change mechanical.

What has to move together: the definition of `k` (probably in `GaiaManager`, since `DeviceManager` extends it), the `e` field in `UpgradeSession` and anything there that writes it, and every caller in `DeviceManager`, in this service and in `DeviceManagerTest`. The service comment about the reconnect shortcut should name `transfer.active` too. I still need to search the rest of the project for other `.k(` or `.e` uses on these types, since a one-letter name is easy to miss. I also need to check that no subclass defines an unrelated `k` or `e` that the rename would collide with or shadow.

For tests, the existing `DeviceManagerTest` cases should pass unchanged apart from the renamed calls. The same byte arrays have to be written: for example, `{0, 14, 2, 11, 0, 0}` for the name request and `{4, 1, 1}` before completion. After SUCCESS, `transfer.active` should still read false. Those assertions pin down that the rename altered nothing observable.